Several activity launchers cast their HwCommonJumpParams argument to Serializable before passing it to putExtra, which the compiler flags as a useless cast. The phonogram training result launcher should pass its parameters without the cast or the now-unused import, with unchanged behaviour.

Right now startPhTrainResultActivity writes the params with `entity as Serializable`. A comment says the cast picks the putExtra overload that initParams reads back with getSerializableExtra. HwCommonJumpParams is probably already declared Serializable, so the cast changes nothing. Overload resolution on the static type already selects the Serializable putExtra, and the compiler warns about it. I still need to confirm the class is not also Parcelable. If it were, dropping the cast would make the call ambiguous or pick a different overload, and the getSerializableExtra read would break.

I'll drop the cast and the java.io.Serializable import. I'll keep a shorter comment noting that initParams reads the value with getSerializableExtra under PARAMS. The same cleanup applies to the sibling launchers, along with the redundant `as Activity` on requireActivity() and the `as? ResultTip` on result_tip. The main check is that it still compiles without ambiguity. A test should confirm the result page still receives non-null params through initParams.